The DTH recharge form's binding exposes its text inputs under names that do not match what the screens use them for. The inputs called address, email, name and mobile actually hold remarks, a PIN, a reference and a note. Anyone wiring up validation or reading values has to remember which misleading name means which field, and it is easy to read or clear the wrong one. Callers should be able to reach each input by a name that states its real purpose, with each name still bound to the same view it holds today.

DthFormBinding is an abstract ViewDataBinding that keeps a public final field for most of its views, though not for actionLayout, footerLayout, helpIcon or bottomLayout. It also has one long protected constructor that receives those views by position and assigns them to the fields. Among them, addressInput, emailInput, nameInput and mobileInput are all CustomEditText. Those names describe data the form does not collect. The inputs really carry remarks, a PIN, a reference and a note. The constructor keeps the views correctly placed, so nothing breaks at runtime. The cost is that every reader or caller works against labels that mislead.

The fix is a rename only. I change the four fields and their constructor parameters to remarksInput, pinInput, referenceInput and noteInput. The types and positions stay exactly as they are. This matters because the constructor is positional and several neighbouring parameters share the CustomEditText type. A sibling binding warns about exactly this: reordering such parameters still compiles but silently swaps views. So I might be tempted to regroup the parameters by meaning, or to move inputs next to their layouts. I do not do either, because a misplaced argument would not show up until someone typed into the wrong box. Keeping the signature's shape fixed means the subclass that calls super keeps passing the same view in each slot. The assignments in the body simply follow the new names. The rest stays as it is: accountInput, customerIdInput, amountInput, confirmInput, the included planAdapter binding and the viewModel.

The TextInputLayout fields keep their current names: addressLayout, emailLayout, mobileLayout, nameLayout and pinLayout. It needs a separate look to decide whether those wrappers now read oddly next to their renamed inputs. I am not folding that into this change, so the rename stays mechanical and easy to check.

Other code has to follow. The concrete implementation that calls this constructor probably names its arguments after the old fields and should be updated so its argument names line up with the new parameters slot by slot. Any activity or fragment that reads binding.emailInput, binding.nameInput and so on will stop compiling until it is switched over. The compiler will catch these, which is useful. If the names are derived from view ids in a layout resource, those ids probably need the same renames so that a regenerated binding does not bring the old names back. The sibling bindings for the service, payment and registration forms are getting the same kind of cleanup alongside this one.

A test should pin down that each renamed field still refers to the same view after inflation. For example, pinInput should be the edit text inside the PIN layout and noteInput the one the note value is read from. A test like that would catch any accidental shift in constructor order. It would also be worth checking that text entered into each input reaches the matching DthViewModel property unchanged.